Re-identifying a garage car from the edit screen is broken. After picking new parameters through the details/identification flow, the saved vehicle loses its link to the existing garage entry. It also loses the car's VIN. As a result, the change does not reliably land on the same car here and on the backend. The "last vehicle can't be deleted" dialog also doesn't dismiss properly through the activity. Re-identifying should update the same car, keep its VIN, and stay in sync with the backend.

When the user re-identifies a car, the code builds a fresh Vehicle with the chosen brand, setName, setVin(vin) and a new classification. It never sets the vehicle id, so the update can't point at the existing garage entry. The `vin` field is probably only assigned in some paths. Where the editor shows the connected vehicle, it sets `editedConnectedVehicle` but never copies `connectedVehicle.getVin()` into `vin`, so the rebuilt vehicle can carry a null or stale VIN. I'll assign `vin` from the connected vehicle there, next to `editedConnectedVehicle`, and set `vehicleId` on the rebuilt vehicle.

The lookup before storing calls `garageVehicleProvider.getGarageVehicle(cv.getVin())`, which passes a VIN where the name suggests something else. I'll switch to `getGarageVehicleByVin`. The manual ident overview needs the same switch. It also needs to copy the chosen vehicle's VIN onto the server's answer, because the server identifies by criteria only. `blockRemoveVehicleDialog` passes a null listener to `CustomDialogFragment`. I'll pass `this`, since the activity already implements the callback interface, so the OK tap reaches it. A test should open the editor from the details screen, re-identify the car, and assert that the stored car keeps its id and VIN both locally and on the backend. It should also check the delete-block dialog path.